The two refresh baselines in AnalyticsApplication have the names lastRefreshTimeA and lastRefreshTimeB. These names don't say which belongs to ad refresh and which to track refresh. Anyone reading or setting them in tests has to open checkAdRefresh and checkTrackRefresh to find out. Please give them names that state their purpose.

Right now checkAdRefresh reads and moves lastRefreshTimeA, and checkTrackRefresh does the same with lastRefreshTimeB. Each one passes once the difference divided by 1000 is at least 30 * 60, and a pass moves the baseline to the timestamp. The behaviour is fine. The trouble is that the A/B suffixes carry no meaning, so tests that reset the ad baseline to 0 read as magic. I'll rename the fields to lastAdRefreshTime and lastTrackRefreshTime. The field Javadoc does not say which check each field serves. I'm doing a plain rename and not grouping them into a holder object, because tests assign them directly as public static fields and a rename keeps those call sites simple.

Since the fields are public, every reference has to change together. That means the two check methods, plus MainViewTest, ContentFragmentTest and this unit test, which all set the ad baseline. Other production code that touches these fields probably exists too and still needs a look. The existing test should keep pinning the same things with the new name. From a baseline of 1,000,000, a call 1,799,999 later fails and one 1,800,000 later passes. After that pass the baseline becomes 2,800,000, and a call 60,000 after that fails again.